Request classes pass bare numeric command IDs such as 10301 and 10302 to sendRequestAttachSequence, and response handlers repeat the same numbers. Nothing ties the sender to its handler, so a typo or renumbering silently breaks pairing. The command IDs should have one shared, readable source.

Right now LocationRequestImpl sends reportLocation with the literal 10301 and queryUserListNearby with 10302. QueryUserListNearbyAction separately calls obtainMessage(10302) on the attached Handler, so the request and the message code the UI waits for only match because someone typed the same digits twice. The same pattern shows up in the video, busi and find request classes. I want a central Command holder in cn.tornenia.net.common with named IDs like ID_reportLocation and ID_queryUserListNearby. Call sites then read by intent, and the action and request share one symbol. I'm using constants rather than an enum because sendRequestAttachSequence and obtainMessage both take plain ints, so nothing downstream needs changing.

The values must stay exactly the same, because the server still dispatches on them. Both the page-taking overload and the body-and-attachment call keep their arguments. Every other request and action file has to switch over in the same pass. A test should assert that each constant equals the old literal, for example ID_queryUserListNearby equals 10302.